When storage permission is granted from the splash screen's permission prompt, the main menu can open twice. The splash should open the main menu exactly once after its delay, whether permission was already granted at launch or granted from the prompt. A second launch stacks a duplicate menu over the first.

The splash probably schedules the delayed launch of MainActivity from more than one place. It likely does so in onResume when the storage permissions are already held, and again in onRequestPermissionsResult once they are granted. Granting from the prompt delivers the result and then resumes the activity, so both paths can fire. I don't want to drop either path. The resume path covers the case where permission already exists at launch, and the result path covers the prompt. So I will make the scheduling idempotent per splash instance: once the menu is queued, later callbacks do nothing. The menu should still finish the splash when it opens.

The existing test for the already-granted case should also check that no second activity starts after the first. For the prompt case I deny Inicio.storagePermissions, build the splash and pause it, then clear started activities. Next I grant, deliver a result for request code 1234, resume, and idle past the delay, about 23000 ms. Exactly one MainActivity start must come out.